When the shulker display engine removes its glowing shulkers, whether one block, one player's set, or everything on clear or shutdown, the shulkers' UUID entries stay in the scoreboard colour teams. The teams fill up with stale entries for entities that no longer exist. When a shulker goes, its team membership should go with it.

Each shulker is put in one of the colorTeams, chosen by the nearest chat colour, so its glow matches the block colour. There are three removal paths: the single-location removal that pulls one shulker out of the player's map, the per-player clear loop, and the loop over every entry in playerShulkers. All three hide and remove the entity, but none touches the team, so the UUID string stays registered. Because a shulker only ever sits in one team, I remove the entry from every team in colorTeams rather than working out which one. That avoids keeping a separate shulker-to-team map, and removeEntry on a team that doesn't hold the entry is harmless.

I do the cleanup before the isValid check, since a shulker that is already dead or unloaded still leaves its entry behind. The test extends the existing team test: record the shulker UUIDs, run "cpvis clear", and assert that none of them maps to a team any more.